MediaScannerManager keeps a field, mMediaScanner, that holds the last scanner connection it created, but nothing needs it: each scan already works through its own local connection. The field only holds state that serves no purpose. It should be dropped so the class holds just its context, with scanning behaviour unchanged.

Right now each scan call creates a MediaScannerConnection, stores it in the local array scanner[0] so the client callbacks can reach it, and then also copies it into the instance field mMediaScanner. The callbacks and the executor's connect work only with the local holder, so the field is written and never read. It also keeps a reference to whichever connection was created last. With overlapping calls, that field would point at a different call's connection anyway, which is one more reason not to depend on it.

I'll delete the field and its one assignment. The local holder stays, and it must still be set before the executor runs connect. I could hand the field to the callbacks instead, but a per-call local is more correct when scans overlap. Another class, UIMediaScannerUtils, has the same dead field, so it is worth tidying in the same way. Since only dead state goes away, existing scan tests should pass unchanged: the callbacks should still get their own connection, and a scan should still finish.